The sheet layout helpers no longer build against the current model. The sheet object hanging off a cell format is now a Formula, the anchor corner points carry their slot and in-slot offset in fields named x and y, a shape's anchor cell is held as a start/end pair, and several lookups (row span search, scaled size, row state) now live on Evaluator. Layout, resizing and hit-testing of shapes should keep working exactly as before. Callers that draw or test shapes also need a plain way to ask for an object's current pixel bounds.

Today most routines here pull the sheet from the cell format's formula field and type it as Sheet. The field now holds a Formula, so each of those declarations has to change type. What the routines do with it stays the same: they walk rowRanges and objects, call moveCursor and positionOf, and read activeLayer, generation and isNotMerged. measureSpan and the row-size lookup near the end search the spans through Engine.findIndex, layoutItem caps height with Engine.scaleSize(255), and the row-size setter reads each row's state through Engine.readCellState. The slimmed-down Engine probably no longer carries these, so I move to the Evaluator equivalents: findIndexIn, scaledSize and getRowState. The calls that Engine still offers (mulDiv, copyPair, writeCellState, saveSheetUndo) stay where they are.

The corner points inside a ColorPair used to expose start and end. They now expose x and y, which mean the same thing: slot index and offset in 1024ths of that slot. shiftPosition shows the convention most clearly. It converts the offset to pixels with mulDiv(size, y, 1024), adds the margin, steps x backwards while the distance is negative and forwards while it exceeds the slot size, then stores the remainder back in y as 1024ths. This is a straight rename, and I keep each field paired with the same role. readPoint and readRect feed primary into measureSpan and secondary into positionOf, setPointAnchors and the layoutShapes case 3 feed primary into shiftPosition and secondary into moveCursor, and that split has to survive the rename.

A shape's anchor cell was colors.row and colors.column. It is now colors.start for the row and colors.end for the column. CellView already matches kind-25 shapes by comparing start with the row and end with the column, so the setter that stores the anchor and resizeItem, which reads it, must use the same mapping. In resizeItem the start value goes to the secondary (vertical) corner and end plus one goes to the primary, as before.

I considered leaving a Sheet-typed shim or adapters on Engine to avoid touching every line. That would only hide the new model, so I change the declarations and field accesses directly instead.

The missing piece is a way for callers to get an object's pixel rectangle as layoutItem last placed it, without reaching through the undo stack and casting themselves. I add a small static getter that resolves the document entry, the cell format and its formula, then copies the object's bounds into a caller-owned Rect so the stored rectangle is never exposed. It casts the object to CellFormat2, while everything else in this file casts sheet objects to ShapeBuilder. I still need to check that CellFormat2 is a type the objects list actually holds, or that it shares the bounds field with ShapeBuilder, so the cast cannot fail at run time.

For tests, the shiftPosition arithmetic is worth pinning down with its documented example: slots of 20, slot 2 at offset 512 and margin 25 must land at slot 3 with offset 768. A distance exactly equal to a slot's size stays in that slot at 1024, and a negative distance at slot 0 clamps to offset 0. A readRect round trip after setPointAnchors should return the original left and top. readRect should still swap the corners when right is below left. Finally, setting an anchor through the anchor setter should make the CellView lookup find the shape at that same row and column.